The key field in NamedClass has an unclear name, name_2. Its accessor is already called propName() and the class doc talks about the "property key", so the field name does not match. Readers of the request decoders and extension code cannot easily tell what the field holds. The field should carry a name that matches its role, with no change in behavior.

Right now NamedClass stores the property key in a protected field called name_2, next to fname. propName() returns name_2, and qualPropName() builds its string from it. Subclasses read the field directly. QueryExtension, InternAtom, QueryColors and GetAtomName use it as the slot key for setSeqPrivate/getSeqPrivate, so a reply finds the data its request saved under the 16-bit sequence. Extension, ExtensionDefinition, Xdis, XEventStub, Render and XProto.copy also read it. I am renaming the field to propName, to match the accessor and the doc. I am not routing every caller through propName() instead, because direct field access is the pattern these subclasses already use.

Java allows a field and a method to share the name propName, so the accessor can stay as it is. The rename has to reach every reference at the same moment. The request side and reply side must use the same key, or a reply lookup would return null and the code would silently skip CreateAtom or log an unknown reply. XProto.copy must also copy both the field and protoName from the renamed source. A test should check that an InternAtom or GetAtomName request and its reply still pair up, and that propName() still returns the constructor's first argument.